The networking setup in ApiConfig refers to the HTTP client, TLS version and connection-spec classes through opaque imports (c0_2, k0_2, l_2). That makes the TLS 1.2 client configuration hard to read and review. These references should name the real okhttp3 types, with no change in behaviour.

Inside ApiConfig, the code builds a trust manager and an SSLContext, then builds a connection spec. It starts from l_2.h, restricts it to k0_2.TLS_1_2, and puts it in a list with l_2.i and l_2.j. Last, it builds a client from c0_2 with a Tls12SocketFactory and those specs. Judging by usage, these are OkHttpClient, TlsVersion and ConnectionSpec. I am replacing the three imports with okhttp3.OkHttpClient, okhttp3.TlsVersion and okhttp3.ConnectionSpec and updating the references to match. Several other files are getting the same treatment for RxJava and Room types, so this fits that wider cleanup.

I am leaving the member calls alone: a_2, f, a, N, e, c and the static fields h, i, j. Renaming those would require the actual library to expose matching names, which still needs checking before the build can be trusted. Each symbol must resolve to the same class as before. A build plus a smoke test that the client still negotiates TLS 1.2 with the same spec list should confirm nothing changed.